On the profile screen, choosing "Other", the last entry in the occupation list, should reveal the free-text "other occupation" row directly beneath the Occupation row. Today the tests only check that this row stays hidden until a choice is made. Nothing confirms that it actually appears, or where. Users need that row to show up right under the field they just changed.

The password test already opens the profile screen. It asserts that ll_input_other is not shown at first, and it checks the labels and hints on the name, email and mobile fields. Then it moves on to the change-password screen. It never picks an occupation, so the test does not cover the moment the hidden row becomes visible. A layout mistake could also put that row somewhere else in the form without any test catching it. I want to extend this same flow rather than write a separate test, because the profile activity is already open and the existing App and Screens helpers handle the round trip.

I tap ll_occupation and take the next activity. I select the last row of choose_lv_content by index, which is count minus one, so the test does not depend on the label text or the number of options. I hand the result back and let the layout settle. Then I assert two things: ll_input_other is shown, and its top equals the bottom of ll_occupation. I compare the edges within the parent's coordinates. That probably holds only if both views share a parent with no margin between them, which I still need to check in the layout. The test also needs the View and ListView imports.